MdcListFragment and several sibling fragments extend a base class referred to only as com.jess.arms.a.f. They override its lifecycle hooks through a family of overloads all named a(...), and they reach the presenter through a field called i_3. Nobody can tell from reading a fragment which hook builds the Dagger component, which inflates the layout and which loads data. Mistakes are easy and reviews are slow. These fragments should use the framework's readable BaseFragment contract instead, with the same behaviour: the same layout, injection, first load, refresh, retry and load-more.

Today MdcListFragment extends com.jess.arms.a.f<MdcListPresenter> and overrides four methods that are all called a. The AppComponent overload builds DaggerMdcListComponent and injects. The LayoutInflater overload inflates fragment_mdc_list. The Bundle overload sets up LoadSir, reads "type" from the arguments, and asks the presenter to load the first page and set up the adapter. The Object overload is empty. Only the parameter types tell these overloads apart, so a wrong override, or a call like a(null), is hard to spot. The presenter is reached through i_3, and that name says nothing about what it holds.

The fix is to extend com.jess.arms.base.BaseFragment<MdcListPresenter> and override its named hooks. setupFragmentComponent takes the Dagger wiring, initView the inflation, initData the startup work and setData the empty data hook. Every i_3 use becomes mPresenter: in initData, in the LoadSir retry click listener, in onRefresh and in the load-more callback. I considered adding readable wrappers that delegate to the a(...) methods. That would leave two names for every hook and keep the confusing base class in place. Moving to the named base is cleaner, and because every hook carries @Override, the compiler confirms that each new name really matches a base method. The other fragments need the same treatment: PaidFragment, OrderMsgFragment, NoticeMsgFragment and BusinessCenterFragment, and probably more. Switching them together keeps the codebase on one convention.

One thing stays unchanged on purpose. The no-argument a() override is the load-more callback from the adapter library's interface, com.chad.library.adapter.base.c_2.f. It is not a fragment hook, so I rename only its body's presenter reference. The interface names c_2.d and c_2.f are unclear too, but they belong to another library, and changing them is separate work.

Ordering inside initData has to survive the move exactly. initLoadService runs first, because refreshList, loadMoreList and showEmptyList dereference loadService. Next the fragment reads type. Then it calls loadMdcList(type, true) and after that initAdapter(type). First load, pull-to-refresh and retry pass true, and only load-more passes false. I also need to check that BaseFragment calls these hooks in the same order the old base did, with injection before initView and initView before initData. Otherwise mPresenter or the bound views could be null when initData runs. It also needs a look whether anything else in the project still calls the old a(...) names on these fragments directly.

A test should create the fragment with a "type" argument and check that the injected presenter receives loadMdcList(type, true) and then initAdapter(type). It should check that onRefresh and the retry click both call loadMdcList(type, true) and that the load-more callback calls loadMdcList(type, false). It should also check that the fragment_mdc_list layout is inflated and that no callback runs before loadService exists.